Activities set their layout and open links through a grab-bag of helpers with differing names: ActivityUtils.initLayout, StatusBarHelper.setContentView, StatusBar.setLayout, applyContentView and so on. Each activity also imports MVP presenter and model types from a different package. The auth screen should use the same status-bar helper and the same shared MVP types as the other screens, so that every screen sets up its layout and links the same way.

Right now the auth activity imports Model from mvp and Presenter from app.mvp. It calls ActivityUtils.initLayout in onCreate to inflate R.layout.auth, and it calls ActivityUtils.openUrl when showMessage receives a URL. Most of the sibling activities are moving to StatusBar.setContentView, and GetInTouchActivity to StatusBar.openUrl. They also alias app.mvp.Actor as Presenter and app.mvp.ChildManager under local names such as Model. I want this screen to match. To keep the class body and the BaseActivity<Presenter<*>, Model, Dialogs.Listener<*>> signature untouched, I import the new types under the old local names instead of renaming every use.

What matters is that StatusBar.setContentView behaves like initLayout did. The code after it depends on the view tree already existing: it sets the soft-input mode and calls findViewById on auth_checkbox. So the helper still needs a look to confirm it inflates synchronously and applies the same status-bar treatment. ProfileDeletionActivity uses a separate edge-to-edge call, which suggests setContentView is probably the plain variant, and that is the right one here. A test should launch the auth screen and check that the checkbox is found. It should also check that tapping a terms link still opens the URL.